The WeiXin login screen's view binding uses a `c.a` package and one-letter helpers (`Utils.b`, `Utils.a`, `Utils.c`, and an overridden `a(View)`). Other binding classes in the app are being moved onto Butter Knife's own `butterknife.internal` helpers. This one should match, so that it builds against the same library and is readable. The behaviour must stay the same: the back and login buttons call `backclick` and `loginclick`, and the phone field is bound.

Right now `WeiXinLoginActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `c.a`, a package whose origin and purpose are unclear. It calls three unnamed helpers. `Utils.b` takes the source and an id and returns a `View`. `Utils.a` takes that view and a class and produces a typed field. `Utils.c` does lookup and typing in one step. Each click listener overrides `a(View)`. From the way they are used, b, a and c line up with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `a(View)` is the debounced `doClick`. Sibling bindings such as `BindPhoneActivity`, `GoodsDescribeActivity` and `PersonalTrustActivity` are getting the same switch to `butterknife.internal`, so this class should not stay the odd one out.

I'm mapping one to one rather than writing a local wrapper or dropping down to plain `findViewById`. Keeping `DebouncingOnClickListener` preserves the guard against a fast double tap sending two auth requests. Keeping the required-view calls preserves the failure when `tv_back`, `et_phone` or `bt_login` is missing from the layout. The reused local `view` variable stays as it is. It is reassigned from the back button to the login button, and each listener is attached before the reassignment.

`BindPhoneActivity` also gains an empty `unbind()` as part of this move. I still need to check whether this class already has one, since it implements `Unbinder`. A test should inflate the layout, confirm that all three fields are non-null with the right types, and confirm that a click calls `backclick` or `loginclick` exactly once.